The accessor for the cached logged-in user is called `getUser_2`. That name says nothing about what it returns, and it is read in many places: photo screens, verification layouts, access-request screens. It should be replaced by a self-describing name for the current user, used the same way across the codebase, so readers no longer have to guess what the "2" means.

In this fragment, `updatePhotoList`, `addPublicPhoto`, `addPrivatePhoto` and the delete callback all fetch the cached `UserBean` through `App.getUser_2()`. The same accessor is used in the verify layouts and the photo-request activities, sometimes called unqualified through a static import or inherited helper. The suffix is unclear, and it reads as if there were an alternative user getter to pick between. I'm renaming the accessor to `getCurrentUser` and updating every caller in the same pass, not adding an alias. An alias would leave two names for one thing, which is the confusion I'm removing. Probably `App` and whatever base class provides the unqualified `getUser_2()` both need the rename, so I'll check where that unqualified form resolves.

Behaviour must stay identical. `updatePhotoList` still returns early on a null user or null profile, while `addPublicPhoto`, `addPrivatePhoto` and the clear-on-empty path still dereference without a null check, exactly as today. I'm not changing that here. There is little to test beyond compilation. A quick check that the public-album limit toast and the clearing of pictures after the last delete still work is enough to show the renamed accessor returns the same cached object.